NotebookJobTest has two weak spots. It builds its notebook page by hand inside a Realm transaction: it creates an ITecho and an IFavoriteBridge directly. That duplicates setup that another test already has, and it leaves out details a real page carries, such as a date. Separately, the "add to group" confirmation is tapped by searching the whole fragment view for its label, so it can hit the wrong element. The test should set up pages the same way the other notebook tests do, and it should tap the actual confirm button.

Right now the notebook test puts a page into the new group with its own transaction. That transaction creates an ITecho named "Lighthouse" with the next id from RealmUtils.getNextKey, then adds an IFavoriteBridge whose id is groupId + "#" + techoId. This copies how the pages test seeds a page, and it probably leaves out fields the pages screen relies on, such as a time. I would rather call the shared helper NotebookPagesTest.savePage(r, groupId, name, time) and pass it a fixed timestamp, 1704153600. That way both tests seed pages the same way, and any later change to what a page needs happens in one place. The existing "Lighthouse" name keeps working for the home-list and tap assertions that come later.

The second spot is the confirm tap in the multi-group flow. The test calls AppRunner.tap with groups.requireView() and the favorite_add_to_group string. The title probably shows that same text, so a search over the whole view can land on the title instead of the button. I will scope the tap to findViewById(R.id.bound_view_7), which is the button below the title. The id name is opaque, so I will add a comment to explain what it points to.

After the change, the test should still show the "Work" tick being toggled on and then off. It should confirm exactly 2 bridges for the page, and the (first + 1) + "#" + pageId bridge must exist. If the tap hits the wrong view, those counts will show it.